In the Turret class, the field that holds the turret's animated sprite is itself named `turret`. That makes code like `this.turret.update()` confusing, because it reads as if the turret refers to another turret. Rename the field so it clearly means the turret's visual, with behavior unchanged.

Turret extends Actor and holds a private AnimatedSprite built from ImageAssets.boomFrames. In the constructor that sprite copies the actor's position and gets a 32 by 32 size. render paints it, and update advances it and copies its finished flag into the actor's own finished. Because the field is called `turret`, every use reads as the turret pointing at itself, and it sits right next to the static Turret.turretCount, which adds to the confusion. Calling it `sprite` says what it is. I prefer that over something longer like `animation` because the type is already AnimatedSprite and `sprite` matches how it is used.

The field is private, so the rename should stay within this class. I'll change the declaration, the constructor setup, render and the two lines in update, and leave the logic alone. That includes the finished propagation and the 30-pixel hit check against Game.instance. No test is really needed beyond confirming that the project compiles and that a turret still animates and finishes as before.